On logout, something observing the authenticated state can see it switch to false and then read the token from secure storage before that storage is wiped. That can restore the session being torn down. Logout should leave no stored token for anyone reacting to it to pick up.

Right now clearToken sets userToken to null first, which emits false on authenticatedState. It then emits the Logout event on authEventBus, and only after that calls secureAuthTokenStorage.clearToken(). The datastore removal and the session timer reset come last. Any collector of authenticatedState or of the Logout event runs in that gap. If it tries to reload the token, probably through the repository's own load path, it finds the old token still in secure storage and can put it back. The fix is to clear secureAuthTokenStorage before touching userToken. I'll keep the rest of the order as it is: the field still emits false before the Logout event, and the datastore and timer cleanup still follow.

Moving only the emission later is not enough, because observers of the field would still race the storage wipe. The comment has to explain the new order. A test should have an observer reload the token the moment authenticatedState turns false, and check that it gets nothing back and that the state stays false. I also need to check whether other callers depend on the old order.